In the comment fragments, the code that bumps a comment's like count after a successful support request wraps the incremented number in needless string conversions. It works, but it is noisy. It should be cleaned up so the count is set directly from the number while the behaviour stays the same.

When the server replies "ok", ProjecttoBrandtoNews_CommentFragment takes the comment at index from either adapter or heatAdapter, depending on typeornew. It sets its support number by pre-incrementing support_number and turning it into a string. It does that through String.valueOf and then also through a new StringBuilder and toString. That second step is redundant. CommentFragment has the same kind of redundancy, where String.valueOf is followed by concatenating an empty string. I want both fragments to use plain String.valueOf(++support_number), so they read the same and build no extra objects.

The result must not change. The string produced is identical. The pre-increment stays inside the call, so support_number still goes up exactly once per branch, and notifyDataSetChanged is still called on the matching adapter. Any check of this should confirm that after a successful support, the displayed count is one higher than before, in both the new list and the hot list.